The tip adjustment steps no longer line up with the current transaction model, the card config lookup and the TransactionInfo display type, so this part of the workflow breaks. The tip a user enters also does not reach the field that the confirmation screen and later steps read as the tip. I want tip adjustment to store the newly entered gratuity as the transaction's tip and to build the original and masked transaction summaries with the current display fields. The check for whether a card allows adjustment should keep working, so merchants can still adjust tips on eligible cards.

Today the adjust-allowed check calls getCardConfigSelectedByPan as a free function and passes tmsCardConfig.listCardConfig as its first argument. The other validation steps now call the lookup on the list itself, with the host index passed as a Long. I'll switch this call the same way. acquirerId.toLong() already gives the right type, so only the call form changes. The fallbacks stay as they are: a missing transaction, acquirer ID or PAN returns false, and a PAN with no matching card config counts as not allowed.

The more important fix is in the gratuity entry step. On UiAction.OK it copies the looked-up transaction with gratuityAmount set to the entered value. Yet both TransactionInfo builders in this class read the tip from amountOtherNumeric, and the MOTO workflow builds its transactions with the other amount in amountOtherNumeric. So the entered tip lands in a field that nothing downstream reads as the tip. CONFIRM_CHANGE_TIP would probably show the old tip, and whatever is sent afterwards would carry the old value. I'll write the result into amountOtherNumeric and keep the rest of the copy as it is, so later steps see the new tip.

TransactionInfo is built in two places: the plain conversion and the masked one that applies panMaskingDisplayPattern through MaskFormatConverter. Both pass primaryAccountNumber, amountAuthorizedNumeric, amountOtherNumeric and transactionDate as named arguments. I'll rename these to cardNumber, amount, tip and dateTime to match what the display type probably expects now. The values stay the same, including expiredDate, which goes into the date slot. I'm not changing the masking logic or the invoice number conversion. Any screen or test that builds TransactionInfo with the old names also needs a look.

Tests should pin down three things. After OK with an AmountWithGratuityResult, the stored transaction's amountOtherNumeric equals the entered gratuity and its other fields are unchanged. The masked summary's cardNumber is the masked PAN and its tip is the new amount. The allowed check returns false when no card config matches the PAN and acquirer, and returns cardAdjustEnable when one does.